The position order detail screen is written against names that do not match the rest of the trade module. It uses a view-binding field, a presenter accessor, a layout hook and account-status getter that differ from what sibling screens such as the limit order detail use. Its router, status-bar and presenter calls go through short names like r0, U2, h and k, whose meaning is unclear. The screen should build against the shared activity base class and the libraries' readable APIs, and behave exactly as it does now: same routing, bar styling, close and save actions, and button rules.

Today the activity reaches its views through `binding`, calls its presenter through `requirePresenter()`, supplies its layout from `initContentView()`, and reads `AccountManager.getAccountStatus()`. The `launch` helper puts the order model into the ARouter postcard with `r0`. `initImmersionBar` chains `U2`, `G2`, `u1`, `m`, `q1` and `a1`. The close and save actions call presenter methods named `h` and `k`. What each of these does is unclear from the name alone. Reading the arguments helps: `r0` takes a key and the model, `U2` takes a boolean and an alpha, and `h` takes symbol, id, cmd, lots and current price. From those I can match them to the library and presenter calls they have to be.

The sibling `LimitOrderDetailActivity` is moving the same way. It goes to `mBinding` and to ImmersionBar's named builder calls: `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `autoNavigationBarDarkModeEnable`, `keyboardEnable`, then `init`. `OrderModelHelper` now assigns `BasePositionModel` fields as Kotlin properties. So the base `MActivity` probably exposes `mBinding`, `mPresenter` and `getLayoutId()`, and `AccountManager` probably exposes `accountStatus` as a property. I'll confirm each against the base class and the manager before relying on them. I'll map the calls one for one and keep their order and arguments: `r0` to `withSerializable`, `h` to `closeOrder`, `k` to `updatePositionOrder`, and the six bar calls in the same sequence with the same colour resources and the 0.2f alpha.

I could keep the old names and add aliases somewhere. That would leave this screen different from its siblings and keep the unclear names alive. It is simpler to rename inside the activity, since every use is local to it.

Nothing about behaviour should move. Quick-position mode still sends the close request directly. Otherwise the close popup still builds and sends the same close request from its close callback. Save still reads both editor values before clearing focus and moving it to the save button, then parses them with `DoubleUtil.parseDouble`. The save rule stays the same: it is enabled only when a price changed and that editor's error tip is hidden, and only for account status 1. Confirm still needs a non-empty, positive, valid lot amount and no checked editor showing an error tip, and any status other than 1 still disables it. The posted updates on `tvRange`, `editTakeProfit` and `tvProfit` keep posting to the same views.

A few things need care. `withSerializable` only works if `BasePositionModel` is Serializable, so I need to check that. The receiving side must also still read the "orderModel" key, and the route path must stay "/trade/position/order/detail" to match the `@Route` annotation. If `mPresenter` is a nullable or lateinit property rather than a required accessor, a click before attach would behave differently, so I'll look at how the base class sets it up. The `initData` and `initViews` hooks are not renamed, and they should still be the ones the base class calls.

A test should open the screen through `launch` with a known model and check that the symbol, lots, ticket and profit texts come through. It should fire confirm in quick-position mode and check that the presenter receives symbol, id, cmd, raw volume and current price unchanged. It should press save and check the presenter gets the parsed stop loss and take profit. Finally it should set an account status other than 1 and check that both confirm and save stay disabled.